The static field on MusicService that holds the article queued to autoplay next is named `activeMediaItem`, which reads as though it were the item playing now. Several other MusicService fields are misnamed in the same way. Code that decides whether the play-next countdown is showing, or that logs analytics about it, is easy to misread. The fields should get names that say what they hold, with no change in behaviour.

In this click listener, three cases touch `MusicService.activeMediaItem`. Case 2 clears it before broadcasting "play_next_article_started". Case 5 reads its id into the "audio_autoplay_countdown_cancelled" bundle and then clears it. Case 7 clears it when closing. The field is always the queued next article, never the one playing, so I am renaming it `queuedNextArticle`. A comment or a wrapper would leave the misleading name in every reader's path, and a pure rename keeps the semantics exact. The same pass renames other MusicService fields that are misnamed. `savedSeekMs` holds the id of a tapped next article, so it becomes `tappedNextArticleId`. `lastUpdateTime` is the autoplay deadline, so it becomes `autoplayAtMs`. `currentUrl` becomes `currentArticleId`.

Every reader and writer has to move together. That means BigPlayerFragment and its doc comment, PlayerMenuClickListener, MiniPlayerController, PlaybackTask, and MusicService itself. Order matters in case 5 and in the menu's cancel path: the id is read before the field is cleared, otherwise the analytics bundle would log null. The rename must keep that order. The code should compile with no remaining references to the old names. A test should confirm that cancelling the countdown still logs the next article id and then leaves the field null.